Click-tracking parameters for link routing are built through the property factory in several inconsistent spellings across the adapter delegates: create/withInt, create/ofInt, builderFor/value, create/text. Callers should use one uniform, clearly typed way of building int and string properties. That makes the click-analytics code predictable and easier to maintain.

In this category entrance delegate, the click listener builds EnjoyLinkParams from five properties: pos, h_pos, card_id, style and enjoy_url. Each one goes through PropertyFactory.create(name).withInt or withString. Other delegates write the same five properties with different spellings: create().ofInt, builderFor().value, or create().text. The untyped value call leaves the int-or-string choice to overload resolution, which is easy to get wrong. I am settling every call site on builderFor(name) followed by ofInt or ofString. This keeps the explicit typing and uses the entry-point name already in place in the rule-group code.

The keys, the values and the style strings such as "category_entrance" stay the same. Only the way each property is built changes, so the routed intent should carry the same data as before. I still need to check that PropertyFactory exposes builderFor with ofInt and ofString, and decide whether to remove the old create, withInt, value and text methods or keep them deprecated. The other delegates that use these spellings change in the same pass. While I'm in there, OperationEntranceAdapterDelegate has its AdapterDelegate type arguments in swapped order, and I am fixing that too. A test should confirm that the built params still hold pos = this.position + 1, the right h_pos, card_id, style and enjoy_url, with int-typed and string-typed values as before.